The feed screen's snackbars are still wired to the old snackbar API and an old click-handler object, which no longer fit the reworked feed code. After a post is saved to a collection, the snackbar's action button should go through the feed's normal action flow with the collection and item id. The loading-error message should use the controller's current call for plain messages.

Today `showPostSavedMessage` builds a `DeletableAccountItemData(this, collection, itemId)` as the click handler. It reads `snackbarController.state`, checks `isShown`, and shows with `SnackbarState.Type.ACTION`. The loading-error branch calls `snackbarController.maybeShow`. The feed model around it is moving to a different API (`navigateForResult`, `withState`/`sendEvent`), and the snackbar side needs to follow. Passing a helper object that holds the view controller ties the button to this class. A plain lambda that calls `dispatchAction` with a feed action carrying `collection` and `itemId` lets the model decide what happens, the same way every other feed interaction already works.

I'll switch to the root snackbar controller, its `shown` flag, the `SnackbarType.ACTION` enum and `showMessage`. I'll confirm these names match the controller and whoever handles the dispatched action. The one-at-a-time rule stays: if a snackbar is already up, the new save message is dropped. The label is still `activity_collections_undo_action`, which probably needs a look against what the button now does. Tests should cover three things: a click dispatches the action with the right collection and item id, nothing is shown while a snackbar is up, and a loading error still dispatches `LoadingErrorMessageShown` before the message appears.